The common module exposes several functions under two or three names each. Each alias is a one-line wrapper with no logic of its own. Timestamp formatting can be called as a formatting alias or as _formatdatetime. MIME lookup exists as getMimeType and _getmimetype. The customer SQL filter is reachable as customerFilter, customerWhere and _customerwhereclause, and callers in other modules use different spellings for the same thing. This makes the module harder to read and search, and a change to behaviour can seem to need edits in several places. Each of these functions should have one name, and every caller should use it, with behaviour left unchanged.

Today the module carries thin forwarding methods. _formattimestamp only returns _formatdatetime(ba, ts). getMimeType only returns _getmimetype(ba, folder, file). customerWhere and _customerwhereclause both return customerFilter(ba, customerName). None of them adds checks, defaults or conversions. They are just extra names for the same code. Callers mix them: openFile and shareFile go through getMimeType, fileLastModified goes through _formattimestamp, and the printing code in another module uses both customerWhere and _customerwhereclause in different branches.

The cost is not runtime, since each alias is a single call. The cost is in reading and searching. Someone looking for every place that builds the customer WHERE clause has to search three names. Someone reading openFile may think getMimeType does something different from _getmimetype. I want one name per function. For the MIME lookup and date formatting I keep the underscored forms, _getmimetype and _formatdatetime, because those hold the real bodies. For the customer filter I keep customerFilter, because it holds the body. It is the one that doubles single quotes so the name stays inside the SQL literal.

I could instead keep the aliases and mark them deprecated, but I don't see the benefit here. Every caller I know of is in this project and can be moved at the same time. Keeping wrappers leaves the same ambiguity in place. So I delete the wrappers and point each call site at the real function. In this module that means the two getMimeType calls in openFile, the one in shareFile, and the _formattimestamp call in fileLastModified. In the printing module it means four query strings against TCustomer that currently call customerWhere or _customerwhereclause.

Behaviour should not change, because each wrapper passed its arguments straight through with the same signature and return type. openFile still takes the MIME type from providerDir and shareFile still takes it from directory, so that difference stays. The customer filter still produces the same quoted FCustomer clause, including the null case where customerName is null. Before deleting anything, I still need to search the whole project, including any layout or event bindings that call subs by name, for remaining uses of getMimeType, _formattimestamp, customerWhere or _customerwhereclause. Any direct call I miss will stop compiling, which at least makes those easy to find.

For tests, the useful checks are the outputs the callers depend on. fileLastModified should return the same string as _formatdatetime for the file's LastModified value. The SQL built for a customer name containing an apostrophe should have that apostrophe doubled in all four printing paths. openFile and shareFile should still set the MIME type from their respective directories. A clean build that still references none of the deleted names confirms that no caller was left behind.